A failed API audit write is meant to be logged and ignored. But when the audit is saved inside a caller's transaction, the failure still rolls back the caller's work. Audit failures should never cost the caller its own committed changes.

ApiAuditService.save builds an ApiAudit, saves it, and catches and logs any exception. Its contract is that a failed audit does not fail the caller. The catch does not fully keep that promise. When save runs inside a caller's transaction, the repository call probably joins that transaction. A database error then marks the shared transaction rollback-only. The caller's commit fails later, even though no exception escaped.

I plan to mark save with Propagation.NOT_SUPPORTED. That suspends the caller's transaction, so the repository call runs in its own transaction and rolls back alone. REQUIRES_NEW looks similar, but it would wrap the try block in a new transaction. The repository would mark that transaction rollback-only, and its commit would probably throw out of the proxy after the catch. Adding noRollbackFor would not help either, because the repository's own interceptor probably marks the rollback.

The annotation only applies through the proxy, so self-invocation would skip it. I'll update the Javadoc to match. AgentTransactionReportService's save and saveSummary need the same treatment.

A test should run inside a TransactionTemplate. It saves a Bank, then makes an audit save and both report saves fail, and asserts that the bank still commits.